Mapping query results onto entities is too fragile. If a query selects only some columns, it fails outright instead of filling the fields that are present. When the driver returns a wider numeric type than the setter takes, such as a BIGINT for an int field, assigning the value fails. Reading an entity's id breaks when the id is not an Integer. An `@Table` annotation with an empty name should fall back to the class name. Partial selects and computed columns should just work.

Right now `resultToList` walks every public setter and calls `rs.getObject(paramName)` for each one. If the query does not return a column for some setter, the driver throws, so a query like "select title" cannot be mapped at all. The existing test depends on that: it expects "select id from easysql_book" to throw. When a value does come back, it goes straight into `method.invoke`. The `paramType` local is computed as `getParameterTypes()[0].getClass()`, which is always `Class` and is never used. So a Long from a BIGINT expression like "pages * 2" is passed as is to an int setter and the invoke fails. `getId` has the same kind of problem, because it hard-casts the getter's result to Integer.

My plan is to read the result set metadata once, before the row loop. I will store the column labels lower-cased in a set and skip any setter whose name has no matching label. Using labels means aliases such as "as pages" still match. When a value is not an instance of the setter's declared type, I will fetch it again with `rs.getObject(name, type)` and let the driver convert it. I prefer that to writing my own numeric coercion. For primitive setters `isInstance` is always false, so those always go through the typed overload. I still need to check that the driver accepts primitive classes there. For `getId`, I will widen through `Number.longValue()` and `Math.toIntExact`, so a Long id works and an id too big for an int raises an error instead of being silently cut. In `getTableName`, an empty annotation name falls back to the simple class name.

The tests should check that "select title" fills only the title, and that a doubled pages expression lands in the int setter as 400. The failure case needs a new trigger, a query against a table that does not exist, because partial selects no longer throw.